In the quote flow, every time a user without the post-user flag triggers a quote, another subscription to the Alipay certification result piles up on the activity. Later certification updates then fire all of them, which runs the Steam cookie check or shows the certify dialog several times. It can also act on an old cached result. Each attempt should react exactly once, and only to its own fresh result.

Right now the else branch calls userViewModel.loadAuthVerifyInfo() and then subscribes an anonymous Observer to userViewModel.aliAccountData, scoped to the activity. Nothing removes it until the activity is destroyed. Each retry adds one more live observer, so one certification response runs checkSteamCookie or DialogUtils().showCertifyRequired once per accumulated observer. There is a second problem: LiveData hands a new observer its current value at once. A value cached from an earlier call therefore triggers the callback before the new request returns, and it may route the user wrongly.

I'm keeping the observer in a field, aliAccountObserver, and removing any previous one before I register again. Before calling loadAuthVerifyInfo I capture the current value, and the observer ignores that exact instance by checking identity. Comparing by identity rather than equality matters: a fresh response that happens to equal the old one should still count, assuming the view model posts a new object each time, which I should confirm. On the first real emission the observer removes itself and clears the field, so it behaves as one-shot. Because it is still lifecycle-bound, it goes away with the activity. A test should fire two quotes in a row and emit once, then assert that checkSteamCookie runs once and that a pre-existing value does not trigger anything.